The Dagger modules, components and models use an unclear scope annotation, `com.jess.arms.a.c.a_2`, and StudentTaskComponent depends on the equally unclear `com.jess.arms.a.a.a_2`. Please switch them to the framework's readable names, `ActivityScope` and `AppComponent`, so the injection graph can be read and maintained.

ListModule in com.brivator.bican.di.page2 imports `com.jess.arms.a.c.a_2` and puts it on two provider methods. One is `getView`, which returns the stored HotTopicListContract.View2. The other is `bindModel`, which hands back the HotTopicListModel as HotTopicListContract.Model. The same annotation appears fully qualified on many models, modules and components across the app, so it is probably meant as the activity scope. Nobody can tell that from the name. I'll replace it with `com.jess.arms.di.scope.ActivityScope` everywhere and keep each usage's form: an import here, fully qualified names elsewhere. Adding a second alias would leave two names for one scope, so I won't do that.

Dagger checks scope consistency. Every scoped module provider and scoped model class must carry the same scope as the component that installs it. If one file keeps the old annotation, the graph probably won't compile. So I'll also update components such as StudentTaskComponent, whose dependency becomes `AppComponent`. Other files outside this set still need a search for leftovers. The test is a clean Dagger build, plus a check that HotTopicListContract.View2 and Model resolve the same instance within one activity component.